In the after-sales jobs tests, the compensation (补偿) case on a direct-supply order repeats the whole setup by hand: it finds a received order, opens the return-type screen as the order's after-sales button would, and picks a type. The shared helper already does this, but only for 退货退款 on ordinary mall orders. The helper should cover any after-sales type on either kind of order, so both tests open the products screen the same way and the steps are not kept in two places.

The test class has a private helper, returnProducts. It grants the storage permission, calls mine(), and picks the first order in the u2/s1 context whose orderType is "1" and whose status is "13". It then opens ReturnTypeActivity with isDirectOrder set to false, clicks 退货退款, and returns the next activity together with the order id. The compensation test does the same steps inline, with three differences: it looks for orderType "2", it passes isDirectOrder as true, and it clicks 补偿. It also skips the permission grant. Beyond those, the two copies match, so any future change to how the after-sales button opens its screen would need editing twice.

I'll give returnProducts two parameters: a type string defaulting to 退货退款 and a direct boolean defaulting to false. direct picks orderType "2" over "1" and is passed as the isDirectOrder extra. With these defaults, existing callers with no arguments behave exactly as before. I could have written a second helper just for direct orders, but that would bring the duplication back. The compensation test then calls returnProducts("补偿", direct = true) and ignores the order id it gets back.

One visible change in behaviour: the compensation test now also grants WRITE_EXTERNAL_STORAGE before mine(). That only adds a permission, so it probably doesn't affect what the test checks, but it is worth confirming. The test still inserts the rr9 return reason before opening any screen, and that must stay before the helper call. What the test pins down is unchanged: from the products screen it selects the list, applies, and reaches the reason screen, where the 少货 reason for returnType "1" should appear. I'll update the helper's KDoc to describe the type and direct parameters.